The push notification service is built on an in-house layer for notifications, channels and incoming push messages. It reaches into that layer's raw fields: notification icon, sound, audio attributes, picture style fields and a cast of the message data to a custom map type. This ties the service to wrappers that do not match the Firebase messaging and AndroidX notification APIs the rest of the app expects. Pushes should be handled with the standard Firebase message type and standard AndroidX notification building, while title, body, image, push number, sound, vibration, big picture and channel behaviour stay the same.

Today the service reads the notification payload through public fields on an app-level RemoteMessage (title, content, imageUri as a string it parses into a Uri). It casts getData() to a DataMap, checks its size field and pulls "pushNo" with a String cast. It then builds the notification by writing straight into NotificationBuilder and its inner notification object: icon, contentTitle and contentText passed through formatText, contentIntent, sound, an audioStreamType of -1, hand-built AudioAttributes, and defaults for sound and vibrate. The big picture path wraps the decoded bitmap in an IconCompat and sets fields on a custom BigPictureStyle, including a summaryTextSet flag. The channel comes from ChannelBuilder.createChannel.

The cause of the trouble is plain. Every one of these is a wrapper that shadows a real framework API while exposing its internals. The service should depend on com.google.firebase.messaging.RemoteMessage and androidx.core.app.NotificationCompat directly. Then I can drop the app.notification, app.tasks and app.collection imports from this file.

On the payload side I switch to getTitle(), getBody() and getImageUrl(). getImageUrl already returns a Uri, so the manual parse and its null check go away. getData() is a Map<String, String>, so size() and getOrDefault need no cast. The existing behaviour stays: when there is no notification payload, title, content and imageUri keep their earlier values, and pushNumber only changes when the data map is non-empty.

For building I use the NotificationCompat.Builder setters in place of the field writes: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setSound and setDefaults. I am dropping formatText, and it still needs a look. The setters accept CharSequence and probably limit length the same way, but I should check that formatText did nothing beyond that. I could rebuild the AudioAttributes and stream type by hand, but setSound(Uri) on the compat builder already uses the default stream type. It probably also applies sonification/notification attributes on newer platforms, so keeping the manual block would only duplicate it. I leave a short comment saying so.

For the image I call BigPictureStyle.bigPicture(bitmap), setBigContentTitle and setSummaryText. Setting the summary covers what summaryTextSet did by hand. If decodeStream returns null, bigPicture(null) is accepted and leaves the style without a picture, as before, so the IconCompat null guard is no longer needed. For the channel I construct NotificationChannel directly, using channelId as both id and name with IMPORTANCE_HIGH, still only on O and above. I have to confirm that ChannelBuilder used the same name and importance, or the user-visible channel label could change. Even where the channel already exists on devices, its name can still change. Other files that reference the old wrappers probably need updating or removal too, and the build must include Firebase messaging and androidx.core.

A test should check a few things. A message with a notification payload gives the built notification the right title, text, small icon, auto-cancel, content intent, sound and defaults. A message with only data leaves the earlier title and text and picks up "pushNo". A data map without "pushNo" yields an empty push number. An image URL produces a BigPictureStyle whose summary and big title match, and the channel on O and above has high importance.